The view binder for WelcomeActivity looks up rltMian by a hard-coded numeric id. That number only matches the current build's generated resources, so binding can break silently whenever resources are renumbered. It should reference the layout id by its resource name, like the other activity binders.

WelcomeActivity's binder passes the literal 2131492973 to both findRequiredView and castView when it sets target.rltMian. The two literals agree with each other, but nothing ties them to the layout. If the resource ids shift, the lookup either finds the wrong view or fails with the "field 'rltMian'" message. The CityMemberActivity binder uses the same number for rltMain, which suggests it is the shared main container id. Switching to R.id.rltMian needs an import of com.garnetix.wtcf.R, and R probably has to actually define an id with that exact spelling. That still needs checking against the welcome layout, because the name could just as well be rltMain.

I prefer the symbolic reference over re-checking the number by hand. It is what the sibling binders now use, and if the id is ever renamed the build fails at compile time instead of at runtime. Both calls must keep using the same id. The error text stays unchanged. A test should inflate the welcome layout, bind it, and assert that rltMian is non-null and is the view with that id.